BackgroundWorkerFactory, the single factory behind four background workers, declares itself against an unclear interface named hz9. Its creation method is called a and returns an unclear type e45. Its provider reads cast to unclear types z37 and fc. Because of this, the class does not plug into the Hilt WorkManager assisted-factory contract, and readers cannot tell what it produces or what it reads from. The factory should implement the standard Hilt worker factory contract, return a ListenableWorker from the standard creation method, and read its dependencies through standard injection providers. Which worker each type builds must not change.

Today BackgroundWorkerFactory holds an int type and an Object source. It implements hz9 through a single method, a(Context, WorkerParameters), which returns e45. It switches on type. Case 0 casts source to AppsFlyerDeliveryListener and calls get() on its eventName and logId fields through z37 casts to build an AnalyticsUploadWorker. Case 1 casts source to ClientLogWorkerProviders and reads logFileProvider through fc, and the upload API and session state providers through z37, to build a ClientLogUploadWorker. Case 2 and the default case need a SingleProviderHolder. None of hz9, e45, z37 or fc says what it is, and the method name a hides its role as the creation entry point.

The shape is plainly Hilt's worker assisted factory: context plus WorkerParameters in, a worker out. So I'll implement WorkerAssistedFactory<ListenableWorker> and rename the method to create. ListenableWorker is the right type argument because one class returns several unrelated worker types. A narrower generic would force one factory class per worker, and the existing comment says on purpose that one class covers all four. The provider reads become casts to javax.inject.Provider. Each field is typed Object and is dereferenced through get() every time create runs, so the providers stay lazy and are resolved per worker, not when the factory is built. I'll keep that. I'm using the fully qualified Provider name so it can't clash with any local Provider type.

The remaining cases, 2 and default, keep their current bodies here. Whatever they call on SingleProviderHolder probably deserves the same treatment later, but it is not part of this step. A source of the wrong class still fails the cast, exactly as before. Provider is a raw type at these sites, so get() returns Object, and the existing cast to EventSender, EventStore and the others is still needed. I need to check that the objects stored in these fields really implement javax.inject.Provider. Otherwise the new casts fail at runtime where the old ones passed.

A test should build the factory for type 0 and type 1 with sources whose fields are counting providers. It should call create and check two things: the returned worker is an AnalyticsUploadWorker or a ClientLogUploadWorker respectively, and each provider's get() is called once per create call and not at construction. It should also check that a wrong source class still throws ClassCastException.